HouseAndRoomsObserver uses an unclear lifecycle type, i1_2, for its owner. It also declares a type argument on its base observer. This is out of line with the rest of the code, which now uses the named ViewModel and plain subscribe/isDisposed calls. The observer should take the real ViewModel type so the home view model and the observer read clearly and stay consistent.

Right now HouseAndRoomsObserver imports androidx.lifecycle.i1_2 and types both its owner field and its constructor parameter with it. It also extends AbstractDisposableObserver<Object>. HomeViewModel extends ViewModel and constructs this observer with `this`, controllerHelper and 0. It is being moved to subscribe and isDisposed instead of the cryptic l and a calls. I want the observer to read the same way, so owner becomes androidx.lifecycle.ViewModel. Calling sites that pass a ViewModel keep compiling.

I am also dropping the type argument on AbstractDisposableObserver. That probably means the base class is used raw elsewhere or is not generic in the form the project now expects. I still need to check its declaration and any overridden onNext signature in this file. Code further down that casts owner to DeviceViewModel2 or HomeViewModel should still work, since those are ViewModels. A compile plus a check that the house load still reaches this observer and disposes the previous one is the main thing to pin down.